The all-cars info list does not update properly when data comes back empty. After a refresh that returns no cars, the spinner keeps spinning, old rows may stay visible, and the empty-state view never appears. The screen should clearly show an empty state and end the refresh.

Today the result handler in AllCarsInfoFragment does work only on the non-empty path. When the adapter is still null it builds it, turns off nested scrolling, starts the load animation, attaches it to listview and makes the list visible. In every case on that path it hides emptyPart, calls finishRefresh on messgeRefreshLayout and notifies the adapter. There is no other branch. So when the data is empty, the refresh never finishes, emptyPart stays hidden and any earlier rows stay on screen. Also, listview is made visible only while the adapter is being created. If an earlier empty result had hidden the list, a later non-empty refresh would leave it hidden.

I'll move the visibility call out of the creation block so the list is shown on every non-empty result. I'll add an else branch that finishes the refresh, shows emptyPart and hides listview. That branch also notifies the adapter, but only if it exists, since the first load might come back empty before the adapter is ever built. Tests should check that the UI goes from data to empty and back correctly, and that the refresh stops either way.